The profile screen no longer fits the rest of the app. It still uses an older customer model and an older way of reading app settings, and it calls the scheduling and CleverTap code through short, unclear method names. Other screens now use the shared store-client customer model, plain RxJava schedulers, the standard CleverTap API and the current app-info settings. The profile screen should do the same, and its behaviour should not change. It still needs to load the account config, open integration web pages, push the CleverTap profile, skip Intercom for preview apps and report errors.

Right now the profile fragment chains its network calls with names like `.a(g.b.a.b.b_2.a()).b(g.b.i.b_2.b()).a(subscriber)`. This happens in `loadAccountConfig`, in the integration web-view request that feeds `PolicyWebSubscriber`, and in the request that reports to `StringErrorObserver`. The CleverTap update holds a `com.clevertap.android.sdk.Ib` obtained from `CartManager.getClevertap` and calls `a(profileUpdate)` on it. Customer data comes from `shop.sdk.api.data.model.Customer` and reads `customer.identity`. The shop domain and the preview-app flag come from `AppConfig.instance`. None of those names says what it does, and they are out of step with the screens around this one.

The sibling screens, `ProfileFragment2`, `LoginActivity` and `ProductListFragment`, are moving to `app.net.store.client.model.Customer`, `AppConfig.clientBasicInfo`, real RxJava types and `CleverTapAPI`. This fragment has to follow them, because it shares `AppConfig`, `CartManager` and the customer model with them. If it doesn't, it probably stops building once those shared pieces change.

For the Rx chains I keep the meaning the short names seem to have and follow how the siblings map them. The first `a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`. Then `b(g.b.i.b_2.b())` becomes `subscribeOn(Schedulers.io())`, `b(g.b.i.b_2.c())` becomes `subscribeOn(Schedulers.newThread())`, and the final `a(...)` becomes `subscribe(...)`. The siblings put the config request on io and the script and network requests on a new thread, so I keep that split here too instead of moving everything onto io. Unifying the schedulers would be a behaviour change hidden inside a cleanup. I also keep the existing order, observeOn before subscribeOn. In RxJava, subscribeOn takes effect wherever it sits in the chain, so the order doesn't matter, and matching the siblings keeps the code consistent.

For CleverTap I switch to `CleverTapAPI` and `pushProfile`. I still need to check that `CartManager` exposes a getter with the right return type, which I expect to call `getCleverTapInstance`. The identity sent to CleverTap changes from `customer.identity` to `customer.id`. The new model probably has no `identity` field, so I need to confirm that `id` is the same value the old field held. Otherwise CleverTap profiles could split between old and new identifiers. The name, email and message-preference keys stay as they are. `AppConfig.instance` becomes `AppConfig.clientBasicInfo` for both `getMyshopify_domain()` and `is_preview_app()`, matching the siblings.

A few edge cases stay as they are. `updateClevertapProfile` still reads `firstName`, `lastName` and `email` from whatever `SDKUtility.getCustomer()` returns, inside the existing try block. Preview apps still skip the Intercom logout and the `registerUnidentifiedUser` call. The integration request still builds the same JSON, with the shop, integration label, id and the `get_customer_details` flag. The only difference there is which settings object provides the domain.

A test should check that the account config subscriber and the web and error subscribers receive their results on the main thread. It should check that the CleverTap profile push carries the customer's id under "Identity", and that MSG-push reflects the toggle. It should also check that a preview app never reaches the Intercom logout. I also need to confirm that the import of `CleverTapAPI` and the Rx scheduler classes resolves in this module. Other callers of the old `Customer` package across the project still need a look.